On the goods (货源) publish form, if the user picks only the truck model or only the truck length, the form still lets them publish. The order then goes out with one half of the car type missing. Publishing should be refused with "请选择您所需的车型" until both halves are chosen.

Right now the car-type check in ReleaseItem3Fragment only asks whether valuation_tt's text is empty. The comment above it already admits the problem. OnCar and OnCarLong write "model/length" as soon as either half is picked, even while the other half is still null. So once one chip is chosen, the label is non-empty and the check passes. I could change OnCar and OnCarLong so they leave the label blank until both halves are set, but then the user would not see their partial choice. The simpler fix is to keep the label check and also require TextUtils.isEmpty to be false for both car_model and car_length. I will replace the comment with one that says why both fields are checked.

The test should fill the form step by step and expect the same car-type refusal twice. The first time is before either half is picked. The second is after only the model is chosen. It should then pick the length, confirm the label reads "厢式/4.2米", publish, and check that car_model and car_length reach the task.